The TV app never listens to the device hub. Nothing on the device reacts when the backend pushes live-start or live-end, scheduled content, user content or re-configuration events. The screen is kept awake only while the main screen is up. The main screen should connect to the hub under the device's unique code, react to those events, acknowledge each one, and drop the connection when it closes. Without this, operators cannot drive the signage remotely. Scheduled content should also return to the default player after its configured duration, which is given in seconds.

Today MainActivity sets the keep-screen-on flag through ScreenAwakeHelper and picks a starting fragment, such as SignagePlayerFragment. It then sits passive. It keeps no hub connection, so pushed events go nowhere. The project already has a SignalRClient and a TvDisplayEventHandler, and a KeepScreenOnService that MainActivity never starts. The missing piece is wiring these into the activity lifecycle.

I'll hold a nullable signalRClient field. At the end of onCreate I build it with the device code and a TvDisplayEventHandler bound to the activity, then call connect(). The code comes from PreferencesHelper.getUniqueCode, falling back to DeviceCodeGenerator.GetInfoDevice(this).uniqueCode when nothing is stored. This way an unpaired or freshly reset device still identifies itself the way the backend probably expects. Connecting in onCreate rather than onResume keeps one connection for the activity's life. onDestroy disconnects it before clearing the screen flag. The activity can finish early without a layout, so disconnect has to handle a client that was never created, which is why the field is nullable. I also start KeepScreenOnService next to the existing keep-screen-on call.

Once pushed events actually reach ScheduledContentFragment, its bug matters. It posts the return to the default player after contentDuration.toLong() milliseconds, but the duration is in seconds. That needs a factor of 1000. Tests under Robolectric with a backend stub should pin down several things. The device connects under its code and acknowledges each pushed event with ConsumeEvent. LIVE_START stays on the signage player unless live playback is allowed. LIVE_START switches to LiveFragment for an HLS source or YouTubeFragment for a YouTube source, and LIVE_END returns to the signage player.